The rank-success screen code is hard to follow because of throwaway names. The particle effect group is passed around as a single letter `p`, the caption image id in the three-star header is called `str` even though it is an int image id, and several click handlers store their deferred screen-change step in a variable called `a`. A star animation is also built in a separate one-letter variable before it is used once. Please make these names describe what they hold, so the star, caption and button code reads clearly. Nothing on screen or in game behaviour should change.

At present `addStar` takes the effect group as `p`, and `initStarNum` takes it under the same name and passes it straight through on each of its six `addStar` calls. Inside the anonymous `GActInterface`, the star code checks `p` for null before it asks `MyParticleTools.getUIp(59)` to create the burst at the star's position, then shakes the screen and plays sound 66 either way. A reader has to trace back to the parameter list to learn that `p` is a `GEffectGroup` and not a position or particle. I rename it `effectGroup` in both methods. The final parameter is captured by the anonymous class, so it stays `final` in `addStar`, and I update the inline comment that talks about "a null p".

In `addStar` the scale-and-spin animation is built first as a `ParallelAction a` and used exactly once, inside the nested sequence of delay, visible and that parallel. I inline the `Actions.parallel(...)` call at that spot. Once that local is gone, nothing else in the file should need the `ParallelAction` import, so I drop it, though I still check that no other use remains before I remove it. The scale goes to 1 over 0.5s with pow2Out and the 720-degree rotation takes 0.5s with pow3Out, the same as before. Ordering is unchanged too: the effect step still runs after the whole first sequence ends.

In `addThreeStarTopic` the local `str` holds the caption image id: 802 for world 0, 806 for world 1, and 0 for world 2 or any other id. A name like `str` suggests a String, which is misleading. I rename it `captionImg` to match `starImg`, keeping the `!= 0` guard so a zero id still adds no caption. The caption is still placed at `100 - changeY + 70`. The method's doc comment refers to the variable by name, so it has to say `captionImg` as well, or it will point at something that no longer exists.

The three button listeners (the diamond-cost retry, goStrong and goOn) each build a `GSimpleAction` named `a` and append it after a 0.5s alpha fade on `rankSuccessEx`. I rename each one to `action`. I keep them as named locals rather than inlining them, because the anonymous class bodies are long and inlining them into the `Actions.sequence` call would make those lines harder to read. Each one is local to its own listener method, so the renames cannot clash.

None of this changes behaviour: every rename is local or a parameter, and every public method signature keeps its types and order. Callers in other classes pass arguments by position, so they are unaffected. In `initStarNum`, case 3 still has no break and falls into a default that only breaks, so it behaves as before. This fits a wider cleanup in which other screens are getting similar renames and losing single-use action locals, so I keep the style consistent with that.

A behavioural test is hard to write for scene2d actions, so the main check is that the project compiles and the screen plays out as before. Finishing with one, two or three stars should still light the stars at 0.5s, 1s and 1.5s. A null effect group should still skip the particles but keep the shake and sound. World 2 should show no caption, and each button should still fade out over 0.5s before it moves on.